The favorites loader in the camera preview still uses the old selection-store package and field names, and the old Image timestamp field. The image-selector module has moved the store into its util package, renamed the favorites list, and renamed the image's time field. This loader must follow so the project compiles and favorites keep loading.

Right now the loader in CameraPreviewActivity$100 queries "favorite_table" through FavoriteDbHelper and first clears SelectionStore.images. For each row it builds an Image, sets its path, time and duration, and appends it to that same list. The selector library now keeps SelectionStore under com.image.singleselector.util, not .data. The list it exposes is favorites, and the Image timestamp field is dateAdded. So this file no longer compiles against it. The same API sweep is probably renaming DensityUtil helpers to dpToPx in other files.

I am keeping the logic as it is. I change only the import, the store field and the Image field. The store is still cleared before reading, so an empty table leaves it empty, and the cursor is still closed after the loop. I could wrap the old names in aliases, but that would keep two names alive for one list, so I won't. I still need to check that nothing else reads SelectionStore.images or Image.time. A test should confirm that loading favorites fills SelectionStore.favorites, with dateAdded taken from the stored timestamp column and the duration carried over.